The chat overlay tests over the game activity open a chat by invoking the report dialog action directly, so they never exercise how players actually get there. Unity sends ShowNativeChats, the contacts sheet lists the server's contacts, and a tap on a contact opens the overlay. Cover that real path end to end: the sheet lists the contacts, a picked chat opens empty with send disabled, a typed message reaches Unity and its echo shows, back closes the overlay, and stored messages still appear. The tests must also pass reliably when run together in one JVM.

Right now `openChatWith(id, nickname)` builds a `ReportButtonContent` and invokes `ReportDialogAction(3, ...)` to get the overlay up. That proves the overlay renders, but it skips the contact sheet entirely, and the sheet is where a user's tap actually comes from. I want the helper to take only a nickname. It should fire `{"Name":"ShowNativeChats","Meta":{}}` through `UnityCenterController.instance.handleWithEvent`, find the `ContactPickerFragment` nested inside the `BaseBottomSheetFragment` in the activity's fragment manager, wait for the row with that nickname, and click it. Because the chat is reached through the picked contact, the being id no longer needs to be passed in.

With the sheet in play, the contact list's composable path runs under test. In `SwitchLambda`, the item content is currently a `composableLambdaInstance` cast to `@Composable LazyItemScope.(Int) -> Unit`. That cast is fragile, and I expect it is what would break once the list really composes. I'll pass a plain lambda that calls `listItems.invoke(this, i, currentComposer, 0)` directly, and drop the now-unused imports. I should still check that `ContactListItems` accepts that argument order.

The flakiness needs its own fix. Compose keeps one `AndroidUiDispatcher.Main` per JVM, tied to the `Choreographer` of whichever test ran first. If a previous test ended with a frame or a trampoline dispatch queued, Robolectric discards it. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags then stay true, so it never schedules again and later tests hang waiting for recomposition. One alternative is to idle the looper thoroughly in `tearDown`, but that cannot guarantee nothing is left queued. So before each test I'll reset the dispatcher. I'll reach the dispatcher through its `ContinuationInterceptor`, then use reflection to point it and its `frameClock` at the current `Choreographer.getInstance()` and clear both flags. Reflection on private field names is brittle across Compose upgrades, so the doc comment has to explain why the reset exists. It also has to run first in `setUp`, before the activity composes anything.

For sending, the test sets text through `SemanticsActions.SetText` with an `AnnotatedString` and idles. It then checks that the send button is no longer `Disabled`, clicks it, and reads `UnityPlayer.sentMessages`. The messages are parsed with Gson as `NativeEvent`, filtered to `n2u_chat_message`, and reduced to their `meta`. I idle 600 ms first because the send may be delayed or debounced; I'll confirm that against the code. The assertion uses `single()`, so a duplicate send also fails the test. It should pin `chat_id` to "being-003" and `text` to the typed string. It should also require the input to clear back to empty editable text. Then the test simulates Unity's `u2n_chat_message` echo, with `chatId`, `fromId` taken from the sent `from_id`, `toId`, and `text`, and waits for that text to appear in the overlay.

For back, pressing `onBackPressedDispatcher` should leave `overlay()` returning null, and `UnityManager.instance.isComposeOverlayShowing()` should be false. That second check matters because Unity input probably depends on the flag. A separate test waits in the sheet for the three server contacts, 阿木, 小满 and 青柠, which covers the list itself apart from opening a chat.

The existing empty-chat and stored-message tests keep their assertions and just switch to the nickname-only helper. The empty-chat test uses 海盐, and the stored-message test uses 小满 with the message already inserted into the database on a background thread. Imports shift to match: the report-dialog ones go, the Unity, Gson, Choreographer and assertion ones come in, and `java.time.Duration` moves up with the rest.